Intent extra keys are produced by several separate one-off decoder helpers. The team wants them all produced by one shared decoder so there is a single implementation to maintain. The offline-payment completion handler also has to compile again against the current event-handler base class.

When a `destinationAfterOfflinePayment` is present, this handler builds its intent extra key with `IntentKeyDecoder.decode("", key, ...)`. The two shorts it passes are derived from `StringKeySeed.value()`. I am moving that call onto `IntMath.decode` with the same three arguments. Other handlers and activities are moving off `RotatingStringDecoder`, `ShiftKeyDecoder` and `TextXor` the same way. The risk is the resulting string. `IntMath`'s three-argument form has to return exactly the key the old helper returned for these inputs. Otherwise the receiving screen's `getParcelableExtra` silently gets null and the destination is lost. When `destinationAfterOfflinePayment` is null, no extra is added, and that stays as it is.

The `invoke(int, Object...)` entry point carries `@Override`. `BaseEventHandler` probably no longer declares that method, so the annotation breaks compilation. I am dropping the annotation rather than adding the method back to the base class. The other classes expose differently named entry points (`invokeSwitch`, `dispatch2`, `invokeMember`), so forcing one shared signature onto all of them would be a much larger change. Any callers that reach `invoke` through the base type still need checking. A test should confirm that the decoded extra key matches the old one for a fixed seed, and that the intent carries the destination only when one is set.